The verification driver runs a single check against the given nodes, but today the only check it knows is the package check, so it cannot confirm that the private interconnect carries full-MTU packets between cluster nodes. An MTU mismatch or a path that drops large packets breaks the interconnect in ways that are hard to diagnose. I want a driver check, invoked as "mtu" followed by a comma-separated list of private interface names, that tests packet size across the nodes' subnets and treats the named interfaces as private. It should exit nonzero when the check fails or the interfaces cannot be read.

Right now the check-building code in VerificationDriver handles only "package". It builds a TaskPackage from either a version range or a minimum version, and for anything else it returns null. The usage text lists only the package check. There is no way to reach an MTU packet-size task from the command line, even though TaskIPPacketSizeCheck exists and takes the nodes plus a list of Subnet objects.

The difficulty is that the subnets come from the nodes' live interface lists. Those are read with a remote ip command through RunGenericCommand, and that only works once the remote shell is set up. The driver builds tasks before that point, so reading interfaces at construction time would fail or run too early. Instead I create the task with an empty, final subnet list and override performTask in an anonymous subclass. At run time it calls VerifyNetwork.getInterfaceInfo over m_nodeList, fills the shared list, and then calls super.performTask. An alternative would be a new task type that looks up subnets itself. Filling the list the parent already holds keeps TaskIPPacketSizeCheck unchanged and keeps the wiring next to the other check parsing.

Private interfaces are the names the user passes. For each InterfaceInfo whose name matches, I OR InterfaceInfo.PRIVATE into its net type, so any bits already set survive. I do this before calling getSubnets, so the subnets carry the private marking.

On errors: getInterfaceInfo throws NetworkException when the output cannot be parsed. It throws MultiNodeException when some nodes fail, after it has already added the nodes it could read. I chose to print the message through ReportUtil.printError and return false, rather than go on with a partial set. A check on a subset of nodes could pass and hide exactly the node that is broken.

The mtu check accepts exactly one argument, and split(",") turns it into the interface names. A trailing comma adds nothing, because split drops trailing empty strings. Names are compared exactly, so a typo silently marks nothing as private; I want to make sure the task's own output shows that case.

The usage line needs the new form. The imports for the network types and MultiNodeException need adding. The multi-catch needs Java 7 or later, which the build probably already targets. For tests, parsing and subnet grouping are best pinned in the network package: link and address lines become interfaces with the right MTU and subnet, subnets are grouped across nodes, and the task reports testing a subnet with private interfaces. Loopback under two names of the local node gives a realistic subnet without needing a real cluster.